The battery page's consumption graph code refers to its graph classes and methods by short, meaningless names, such as a class called `e` and a method called `a` that is overloaded for unrelated jobs. This makes the code hard to read and risky to change. Please rewrite it against the graph library's descriptive API. Nothing visible should change: the per-hour consumption bar graph keeps its title, its labels and its Y-axis range.

Right now `ConsumptionGraphTask` builds one `com.a.a.e` point per hour. The x value is the hour index and the y value is `hWConsumption[i]`. It creates a `com.a.a.a_2` titled "Consumption(per hour)" and holds it as a `com.a.a.b`. It then calls `a(...)` twice: once with a `com.a.a.h` wrapping the points, and once with `(maxValue, 0.0)`. These names are unclear, and the overloaded `a` hides two different operations, adding a series and setting manual Y bounds. Comments alone would not fix that.

I'll map each use onto the jjoe64 graphview types:
- `GraphViewData` for the points
- `GraphViewSeries` for the wrapper
- `BarGraphView` for the concrete view, held as a `GraphView`
- `addSeries` for adding the series
- `setManualYAxisBounds` for the bounds

The bounds call keeps the max-then-min argument order. The horizontal labels, the hour-index x values and the title text stay as they are.

The level graph task has the same pattern with `com.a.a.k`, which becomes a `LineGraphView`, so it needs the same treatment. Otherwise the two views would end up on different APIs. I should check that the library dependency resolves in the build. The page test checks the graph's class with `instanceof` and has to name the new types. It should confirm that the default view is a line graph with a non-zero height, that tapping the detailed layout shows a bar graph, and that tapping again returns to the line graph.